The sermon list screen misbehaves in three ways. Leaving the screen while the list is still downloading leaves the modal "downloading" dialog stuck on the activity's window, and the load keeps running for a view that no longer exists. Each refresh adds another divider decoration, so the lines between rows grow thicker with every tap. The list request also sets up a request body even though it is a plain GET, which Android's HTTP stack can turn into a POST. The screen should close cleanly, keep one divider, and fetch with a real GET. The testimony screens need the same fixes.

Today onCreateView starts a SermonListTask right away, and the refresh button starts a fresh one on each tap, since an AsyncTask runs only once. Neither instance is kept anywhere. onPreExecute shows a progressDialog with setCancelable(false), so only showResults can close it. If the view is destroyed first, the dialog stays on the activity's window and the task still finishes against views that are gone.

I'll keep the most recent task in a field and assign it at both start points. In onDestroyView I'll call cancel(true) and dismiss its progressDialog. Cancelling fits here because the next view starts its own load anyway, so the result would not be used. I'm choosing onDestroyView over onDestroy or onDetach because the dialog and the RecyclerView belong to the view's lifetime. The field holds only the last task. A rapid double tap could leave an earlier task running with its own dialog, and that still needs a look. dismiss on a dialog that is already closed should be harmless.

showResults calls addItemDecoration on every run, and the RecyclerView is reused across refreshes, so the dividers pile up. Guarding with getItemDecorationCount() == 0 adds exactly one. This is simpler than removing the old decoration and adding a new one, and nothing else decorates this list. For the connection, setDoOutput(true) on a GET is wrong, because HttpURLConnection switches to POST when output is enabled. It should be false, and I'll leave a comment saying why. I'll also update the onPreExecute comment so it names onDestroyView as a second way the dialog closes.

TestimonyFragment, SermonFragment2 and TestimonyFragment2 have the same three problems and get the same treatment. The *2 classes keep their loader in a field in the same way. A test should cover three things. First, destroying the view during a load leaves no dialog showing and the task reports cancelled. Second, several refreshes leave an item decoration count of 1. Third, the request goes out with the GET method.